The login flow container fragment still imports its view-lookup helper from `bindings.ViewLookup` and its logger from `logging.Logger`. The rest of the login, sign-up and account-upgrade screens are being moved onto the shared AndroidX `ViewBindings` helper and the project-wide `app.files.Logger`. This file is one of the last holdouts. Until it is moved too, the module depends on two parallel helper packages and may stop compiling once the old ones go away. This fragment should use the same view-binding and logging helpers as its sibling fragments, and its behavior should stay the same.

Today the fragment builds its `VariantViewBinding` by hand inside a `run` block. It looks up each child view by ID through `ViewLookup.findChildViewById`, casts the result to the expected type, and returns null early if a view is missing. It records the last attempted ID in `missingId` so that the `NullPointerException` message can name the missing resource. Logging goes through `logging.Logger`. The problem is not in that logic. The problem is that these imports point at packages the surrounding code is leaving. Sibling files are switching `logging.Logger` and `util.Logger` to `app.files.Logger`, and another fragment in this area already imports `androidx.viewbinding.ViewBindings`.

The fix is to swap the imports and change each `ViewLookup.findChildViewById` call to `ViewBindings.findChildViewById`. I considered keeping `ViewLookup` as a thin alias, but that would leave an extra helper around with no benefit. The AndroidX helper probably has the same shape, taking a root view and an ID and returning a nullable view, so the casts and `?: return@run null` fallbacks can stay as they are. The hard-coded numeric IDs, the `R.id.authFragmentContainerView` lookup and the exception text all stay unchanged. The `Logger` call sites should not need edits if `app.files.Logger` exposes the same methods, but I still need to check that for the calls in this file.

One edge case matters. The AndroidX helper searches the subtrees under the root view's children but not the root view itself, so I need to confirm that no ID in this lookup belongs to the root view. Otherwise the binding would throw the missing-view exception. A test should inflate the layout, build the binding, and check that `logo`, `videoTextureView`, `overlay` and `gradientOverlay` are all found without an exception.